The display test set no longer builds against the current APIs of the classes it uses: the diagnostics operation configuration, the foldable controller, the test case status and the base test set. Its calls still use the old accessor forms for the controller singleton, the folding state, the configuration's writable values, the placeholder result and the stop-on-failure flag. It also assumes the saved display results map never holds null entries. Bring the display test set in line with those APIs so the app builds again, and keep the two-pass foldable display test working exactly as before.

Right now the display test set does all of its foldable bookkeeping through the shared diagnostics operation configuration. In `start()` it records the starting fold state and marks that a foldable test is needed. In `testSetFinished()` it saves the first pass's status, arms `waitForFoldingStateChange` and sets `startedDisplayFinished`. Later it clears the status after merging, clears the wait flag in `onDeviceStateChanged`, and records the first opened activity name and the rerun flag in `getFoldingFeatures`. Each of these writes uses property-assignment syntax on a `...Value` name. It reaches the controller through `FoldableController.instance` and `getFoldingState()`.

The collaborators have moved on, so these call sites are now the wrong shape. The configuration's `...Value` members probably work as setter functions now and not as assignable properties, so each write has to be an explicit call such as the one for the started fold state value, with the same argument. `FoldableController` gets its singleton through `getInstance()` and exposes the folding state as a `foldingState` property. `TestCaseStatus` has a Kotlin-style `placeHolderResult` property, and the base test set has a `stopForFailure` property, so the old setter calls become plain assignments. The reads stay as they are: `isFoldableTestNeeded`, `firstDisplayTestSetStatus`, `waitForFoldingStateChange`, `firstLayoutInfo` and `foldableTotalProgress`.

I am only adjusting call sites. I could add compatibility shims back into the collaborators, but that would keep two ways of writing the same state. This file is the consumer and should follow the current API. Every value passed stays the same, and so does the order of writes. That order matters. The first pass's status is stored before `runFoldableDisplayTestSet()`. `startedDisplayFinished` is set only after the prompt, because `onDeviceStateChanged` uses it to tell first-round fold changes from second-round ones. The wait flag is cleared before `runTestCasesOneByOne()` so a second posture change cannot start the run twice.

The one place where typing changes behaviour is `markPossibleFailure`. The entries of `savedDisplayTestCasesStatus` now come through as nullable, so I compare with `key?.name` and `value?.testCaseResult`. A null key gives null, which never equals the current case name. A null value gives a null result, which never equals `TCR_FAILURE`. Either way the entry is skipped, which is the right outcome: an entry with nothing in it should not mark a case as failed. I keep the safe-call on `diagnosticsOperationConfig` in `start()` and the non-null assertions elsewhere as they were.

Other files need the same treatment. Anything else that reads or writes these configuration values, uses `FoldableController.instance`, or calls `setPlaceHolderResult` or `setStopForFailure` probably has to change the same way, and I still need to check where those calls live. Several of the workflow view model's accessors are now properties, so callers that used those getter functions need a look too.

For tests, I want to pin down the full foldable flow. On a foldable device, the first pass should store its status, show the prompt, and set the wait flag. A posture change should then run the cases once and clear the flag, and a second change should not run them again. The final report should merge the first pass's results and clear the stored status. I also want a unit check on `markPossibleFailure`: a saved failure with the same name marks the case failed, while null keys or values are ignored. Finally, a case with `stopOnFailure` that fails should still set `stopForFailure`.